The app-start test class covers launching and the home screen, but several user-facing flows have no tests. Nothing checks that Back first closes the hotel settings menu, then shows a "press once more to exit" toast, and only then leaves the app. Nothing checks that the performance check moves to the next step when a step finishes. Nothing checks that a sender-tip pass message opens the tip screen showing the sender's name. Nothing checks that a downloaded app is reported exactly once, when its package is installed. Tests for these flows would catch regressions that matter to TV users and to download statistics.

The existing test class boots the Application under Robolectric. It starts the recorded services and serves a few endpoints from a local HttpServer: the source list and the cast code. Tests drive activities with Robolectric.buildActivity and advance the main looper with idle(seconds). I want to add tests for four flows using that same setup, with no production code changes.

For the Back behaviour on MainActivity, I open the hotel menu with a MENU key down and up, idle for a second, and find the panel by R.string.aw_hotel_setting. The id being a string resource is unusual, but that is probably how the view is tagged. The first onBackPressed must remove the panel without finishing. The second must not finish either, and ShadowToast should show one_more_back_exit. The third must finish. I idle between presses so any posted dismissals run. Between the second and third press I keep the looper at zero seconds, so the "once more" window is still open.

For CheckPerformsActivity I start it with startIndex 1 and read the fragment in preforms_content_container. It should first be CheckPerformsDeviceInfoInnerFragment. After a CheckFinishedEvent on EventBus it should become CheckPerformsVideoFragment. The step after that is driven by a plain BusEvent, which moves it to CheckPerformsMirrorFragment. It is not fully clear why the second step listens for a generic BusEvent. Probably the video fragment reports completion that way. The test pins down the current contract rather than guessing a nicer one.

For the sender tip, I build a PassMsgBean with passtype 102 and a device name, and hand it to CastServerHelper.createInstance().dispatchPassMessage. The next started activity should be TipActivity. Building that activity from the captured intent should put the name into des_txt. This checks both the routing and that the extra survives the intent.

The download report is the trickiest, because reporting goes over the network on a background thread. I add a /report/event context to the local server. It records the request body plus the raw query string, since I don't know whether the reporter sends GET or POST, and replies with "{}". The list is synchronized because the handler runs on the server's thread. I register a Report with st 602, sn 3 and a package name through AirPlayApplication.addReport. Then I broadcast ACTION_PACKAGE_ADDED three times: once for an unrelated package and twice for the target. The unrelated package must not trigger anything. The duplicate must not report twice. The sent report should carry st=602 and sn=4, meaning the step advances from download to installed. I poll until the first report arrives, then wait a little longer so a wrong second report would still be caught, and assert exactly one. This relies on the report URL pointing at the local base, as the other endpoints do. That still needs a check in setUp's URL configuration.

The test needs readAll to drain the request body. I also need imports: the extra assertions, Uri, the support FragmentManager, ShadowToast, Collections, and the event, fragment and model classes. Nothing else in the project has to change.